The background download callback still uses opaque names. The constructor takes `backgroundActivity`, `stickerItem` and `i`, and the error text in `onResponse` lives in a variable called `str`. These names say nothing about what the values are for, which makes the code harder to follow. The parameters and local should be renamed to describe their roles, with no change in behaviour.

The constructor of BackgroundLoadCallback copies its three arguments into the fields `activity`, `entry` and `index`. The argument names don't match those fields, though. In `onResponse`, when the response or its body is null, the code clears `entry.downloading`, refreshes the row through `backgroundAdapter.refreshItem(index)` and sets `str` to "Error! Try another background". The success branch returns early, so only the failure path reaches the `Toast.makeText` call that reads `str`. I want the parameter names to match the fields and the local to be called `message`. This fits the same kind of renaming going on in other classes, such as `managerUnit` in HomeActivity and `backgroundPaths` and `lineFactor` in EditActivity.

This is purely a naming change. Because the parameters now shadow the fields, every assignment must keep its `this.` qualifier, or a parameter would assign to itself and the final fields would be left unassigned, which does not compile. The message text and control flow stay exactly as they are. To test it, I'd check that a null body still clears the downloading flag, refreshes the right index and shows the same toast text.